InputChangedNoOp, the default onInputChanged callback, is written against unclear names: it extends nih, implements nhe and returns nco.isCompatVectorFromResourcesEnabled. These hide that it is an ordinary two-argument Kotlin lambda returning Unit. It should read in standard Kotlin/JVM terms, like the other callback classes around it, with unchanged behavior.

Right now InputChangedNoOp is a singleton that extends nih and implements nhe. Its invoke casts both arguments, hands each to nii.setBoundsViewOutlineProvider with an empty string, and returns nco.isCompatVectorFromResourcesEnabled. From how it is used, that return value is probably just Unit, nih is probably the Lambda base class and nhe is probably Function2. The same pattern appears in sibling callbacks such as NoOpDateSelectedAction and the composable content lambdas, and they are being moved to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE in the same pass. I'll do the same here so this class matches them, rather than keep the unclear aliases or wrap them.

Only the imports, the class header and the return expression change. nii.setBoundsViewOutlineProvider keeps its current name and both calls stay, so a null page or string behaves exactly as it does now. Nothing else in the class changes. A test should check that INSTANCE is a Function2, and that invoking it with a non-null page and string returns Unit.INSTANCE.